The delivery-info repository has no way to tell callers whether a delivery address was ever saved, because its 0,0 default looks like a real point. It also cannot hand its address to a callback and cannot store the receiver's name and phone. The franchise map screen and food-order screens need all three.

Today the repository writes the address fields with apply() and offers getCurrentDeliveryAddress, which per its comment returns an address at 0,0 while none has been saved. A caller like FranchiseMapActivity wants to skip restoring or remembering a location when nothing is stored. With only the 0,0 value, it would have to treat a coordinate as a sentinel. So I am adding a nullable getter that checks preferences.contains("latitude") and delegates to getCurrentDeliveryAddress only when the key is present, returning null otherwise. Checking that the key is present, not comparing to 0,0, keeps a real point at the origin from being mistaken for "no address". I should still confirm that saveDeliveryAddress writes under the "latitude" key.

Kotlin callers probably want a lambda-style load, so I am taking a kotlin Function1 returning Unit. A Kotlin lambda can then be passed straight to this Java class. The callback keeps the 0,0 behaviour. saveContact stores "name" and "phone" in the same preferences. I need to check that those keys don't clash with anything else stored there. Tests should cover these cases:
- On empty preferences the nullable getter returns null.
- After a save it equals the current address.
- The callback receives 0,0 when nothing is saved.
- The contact values persist.